ServiceInfo and the other data entities tie their fields to server JSON keys with a home-grown JsonKey annotation. That annotation is imported from three different packages across the entities, so the mapping is inconsistent and fragile. Many ServiceInfo keys differ from the field names, for example "weixin" for wechat, "weixinurl" for wxUrl and "qqtip" for qqtTip, so any gap in the mapping leaves those values empty. The entities should rely on Gson's own standard key mapping, so that parsing, and serializing back, uses exactly the same JSON keys as today.

Every field in ServiceInfo carries a JsonKey from the jsonannotation package. Some sibling entities take the same-named annotation from json or from annotation instead. For ServiceInfo the keys matter, because most of them differ from the Java names: weixin, weixintip, kefu_qqurl, kefu_qqname, qqtip, weixinurl, qiweicode and others. The class already imports Gson's TypeToken along with JsonHelper, so Gson is probably the actual parser. If Gson does not honour the custom annotation, these fields depend on whatever bridging the helper does. Having three separate annotation packages makes that bridge hard to reason about.

Gson could be given a custom naming strategy that reads JsonKey, or the three JsonKey variants could be merged into one. Both keep a private annotation alive for no gain. Gson's built-in SerializedName does the job with no extra setup, so I am switching every JsonKey here to it and dropping the jsonannotation import. Each key string stays character for character the same, including the odd qqtTip field that maps to "qqtip". Fields whose key already matches the field name, such as online, qq and phone, keep their annotation too. That is harmless and keeps the class uniform. The Parcelable code and the field declarations themselves do not change.

The other entities move the same way. Some of them also switch from JsonHelper.fromJsonByType to fromJson. ServiceInfo probably has a similar list-parsing helper built on TypeToken, and it still needs a look to make sure it does not call the old method name. After that, no reference to any JsonKey package should remain in the project. Other entities still need checking so that none is half-migrated.

A test should parse a sample payload containing weixin, weixinurl, qqtip, kefu_qqurl, new_phoneonline, qiweiname and qiweicode. It should assert that the matching getters return those values, with qqtTip in particular filled from "qqtip". A round-trip serialization should emit the same keys. The list form through the TypeToken path should also parse correctly.